The app is getting an online customer-service chat, and the chat needs a token from the service's own token endpoint before it can open. Right now there is no request for that token. The request has to carry the current user, device and app version/channel details plus a timestamp and signature the service expects. Its answer is not in our usual JSON result format, so the caller needs the response text exactly as the server sent it. It must also always come fresh from the server, never from cache.

Every request in ApiRequests so far goes through the shorthand `l.post(url, map, type, callback)` against `Constants.baseUrl`. That path assumes the server replies in the wrapped format that `ExecResult` parses. The customer-service token lives at a separate address, `Constants.kfTokenUrl`, which probably still needs to be defined in Constants alongside this. Its reply is something the chat SDK consumes directly. If it goes through the normal parse step, the token would probably be mangled or rejected, and a cached copy would be stale or belong to another session.

So I'll build the request by hand with `HttpRequestTask.RequestBuilder<String>` rather than the `post` helper, because the builder exposes the switches I need. I want POST, `setParallel(false)`, `disAllowLoadCache()` and `parse(false)`, with the type given as a `TypeToken<String>`. Then `l.execute(builder.build())` runs it. The parameters are uid, uname, the device token as `ds`, versionCode, versionName, a fixed deviceType of "2", the Umeng channel, debug "0", and a timestamp in whole seconds. The sign is an MD5 of ds, uid, uname, the timestamp and a salt, in that order, lowercased. That needs `TaskParams` and `Locale` imported.

One edge case is a user who isn't logged in. In that case `UserSession.getUserId()` or `getUserName()` may come back null, and the `+ ""` concatenation would send the literal text "null" and fold it into the sign. The caller should probably only ask for a token for a logged-in user; I'll check how the chat entry point gates this. A test should pin down that the sign is computed from exactly ds+uid+uname+timestamp+salt and is lowercase, and that the timestamp is in seconds, not milliseconds. It should also confirm that the request goes out as POST, skips the cache and the response parser, and hands the callback the raw body.